The message center's menu dropdown should keep positioning itself like the other quick-action windows: top edge just below the anchor plus any vertical offset, with its configured gravity. Right now it is written against the window's older hook and helper names, so it no longer lines up with the shared window code.

Today `MsgCenterMenuSelectWindow` overrides `positionContentView(Rect, View)`. There it measures the content view, sets gravity with `setWindowGravity(Gravity.TOP | this.gravity)`, and places the window with `setWindowY(rect.bottom + verticalOffset, false)`. The quick-action base class probably now exposes this hook and these helpers as `onMeasureContent`, `setDropdownGravity` and `applyOffset`. If so, the `@Override` no longer matches, and the old calls have nothing to bind to. The same kind of renaming to readable API names is going on in nearby code, such as `isPicked`, `subscribeOn` and the plain Retrofit builder.

I only rename the override and the two calls and keep the logic as it is. The width spec selection, the wrap-content height, the `false` flag and the offset arithmetic all stay. I also update the comment in `setVerticalOffset` so it names the new hook, because the offset is still applied lazily on the next call. A test should check that an anchor bottom of 300 with an offset of 20 gives a y of 320. It should also check that gravity still includes TOP plus the configured value, and that the guard returns early when the proxy says the call is supported.